The goods detail presenter does not build against the MVP framework the app uses. It refers to framework types, its view field and its teardown hook by unclear names (`a_2`, `c_2`, `d`, `b()`) that are not the framework's public API. It also talks to the detail screen through an old view interface whose method names no longer match the detail screen's contract. The presenter should compile against the framework's documented model, image loader, app manager, view reference and destroy hook. It should drive the screen through the current goods detail contract, while loading, caching, comments and add-to-cart keep working as they do now.

Right now `GoodsDetailPresenter` extends `BasePresenter<com.jess.arms.mvp.a_2, GoodsDetailView>`. It injects `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.integration.d`, reaches the screen through a field called `d`, and overrides `b()` for cleanup. None of these names tell me what they are, and they do not line up with the framework's public surface. The sibling `GoodsListPresenter` has the same problem, so I will clean both up together.

The behaviour itself is fine and I want to keep it. `loadGoods` fetches the goods info and parses the "goods" key with Gson. It shows the goods, then calls `loadGoodsExtra` with the id returned by the server. `requestDetail` serves `groupDetail` from cache when present. Otherwise it asks by gid in group mode or by `goodsId` in plain mode. `addToCart` updates the cart count, posts "shopupdate_shopping_cart" on EventBus with the same string as tag, and shows "添加成功". Failures go to `showMessage`.

The fix is to use the real framework names: `IModel`, `ImageLoader`, `AppManager`, `mRootView` and `onDestroy()`. `onDestroy` must still call `super.onDestroy()` before nulling `errorHandler`, `appManager` and `imageLoader`. That way the base class keeps doing its own teardown. I could keep a local alias for `d` pointing at `mRootView`, but that only hides the problem. Using `mRootView` directly matches how the new comment and group-buy presenters are written.

For the view side, I am moving the import to the nested `GoodsDetailContract.GoodsDetailView` interface and mapping each call to its new name. `showGoods` becomes `showGoodsInfo`. `showGoodsDetail` becomes `showSpecs`, both in the cached branch and the network branch. `showComments` becomes `showCommentInfo`, and `updateCartCount` becomes `setCartCount`. `showMessage` stays as is and presumably comes from `IView`, since the contract extends it. Each mapping is one to one, and I need to be careful not to miss the cached early return in `requestDetail`.

Other parts need checking too. Whatever activity implements the detail view has to implement the renamed methods. The module that provides the view for Dagger has to bind the new interface type. `RxUtils.applySchedulersWithLoading` and `applySchedulers` now get `mRootView`, so I need to confirm their parameter type accepts the contract's view. The old `contract.goodsdetail` package probably has no users left after this, which I should check before dropping it. In the list presenter, the unclear `com.jess.arms.a.g.a(d)` lifecycle call is replaced by `RxLifecycleUtils.bindToLifecycle(mRootView)`.

A test should use a mocked view and mocked models. It should pin these points:
- A successful goods load calls `showGoodsInfo` with the parsed goods, then requests comments using the returned id.
- A second `requestDetail` call hits `showSpecs` from cache without another model call.
- A successful add to cart calls `setCartCount` with the result's count, posts the event, and shows "添加成功".
- Any failed result routes its message to `showMessage`.
- After `onDestroy`, the injected references are null.